The design canvas size (1080 by 2400) is defined twice: once in the native DaTaoSheng scene and once in the render thread. If one copy changes and the other does not, figures would be placed against a different canvas than the renderer uses. There should be one shared source for these dimensions.

Right now DaTaoShengNativeScene has its own private companion with DESIGN_WIDTH = 1080f and DESIGN_HEIGHT = 2400f. It uses them to centre the warning figure during DtsPhase.WARNING and to flip figure.position.y into the y-up space of the baked clips. DtsRenderThread holds identical constants in a private companion. They match today, but nothing keeps them in sync. A change to one would misplace the warning figure and shift every flipped y coordinate.

I'll make DtsRenderThread's companion non-private, delete the scene's copy, and refer to DtsRenderThread.DESIGN_WIDTH and DESIGN_HEIGHT from the scene. A new shared constants file is the other option, but the render thread already owns the canvas, so pointing at it keeps the change small. The values and the flip formula stay the same, so behaviour should not change. A test could check that the warning figure sits at half the render thread's width and height, and that a figure's y is flipped against DtsRenderThread.DESIGN_HEIGHT.